The Umeng push intent service misreads the messages Umeng actually delivers. A real payload wraps the custom JSON inside a "body" object, alongside fields like "msg_id" and "display_type". The service should pull the custom push data out of that envelope and queue it for dispatch. Malformed input should still be dropped quietly.

The current test feeds the service a flat object with "custom" at the top level and checks two things. It expects one log entry under the "UTrack" tag, and it expects the parsed PushBean (id "5", packageName "com.x.video") in PushMessageCache's pending list. That flat shape is not what Umeng sends. The real envelope carries "msg_id", "display_type" and a "body" object, and the custom string sits under "body". So the service has to parse the full envelope and read body.custom. The UTrack logging assertion goes away because tracking through a log tag is not behaviour worth pinning. The test should only care that the message is dispatched, so I rename it umengMessageIsDispatched and drop the ShadowLog import.

The service code and its tracking call need to change to match. That part lives in other files and still needs a look. The edge cases to keep are a non-JSON string and, probably, an envelope with no body or an unparsable custom string. In each case nothing should be cached, and the malformed test keeps checking that pending stays empty. The positive test pins down that an enveloped message yields exactly one pending bean with the right id.